When a shift's detail screen is open and the shift moves from completed back to confirmed, the left action button switches its label to "act", but it still shows the QR icon from the completed/checkout state. The button should drop that stale icon once it is no longer a QR action.

The detail screen reuses the same button, btnUniversalBlockLeft, across status changes. For a completed shift with qrType "checkout" it gets a left compound drawable, the QR icon. When a status update flips the shift to confirmed, the button text becomes btn_act, but the drawable is probably only ever set and never cleared, so the icon carries over. The fix belongs in the code that rebinds the button for each state. It should clear the compound drawables explicitly when it is not a QR action, rather than relying on a fresh view, because the fragment stays open during the change.

The test books a completed checkout shift ten units in the past and opens its card. It waits until the QR drawable appears, then flips the status to confirmed inside synchronized(state). It then waits, up to 40, for the label to become btn_act and asserts that the left drawable is null. Waiting on the text first makes sure the rebind has happened before the icon is checked.